Dropping an arbitrary JSON file such as one holding {"hello":"world"} onto a request group is not refused, while a plain text file is. Any file that is not a real request-group export should be rejected with the usual "Failed to import file … as request group" error, and the stored groups should stay untouched.

The drop test only covers a text file, which fails to parse and is correctly refused. The JSON mapper in HttpRequestStore disables FAIL_ON_UNKNOWN_PROPERTIES and enables ACCEPT_SINGLE_VALUE_AS_ARRAY. I think a lone JSON object is then probably read as a one-element array of groups, with its unknown "hello" field silently ignored. The result looks like a valid export of one empty group, so the import goes ahead. Dropping ACCEPT_SINGLE_VALUE_AS_ARRAY makes a top-level object fail as an array, which gives the same refusal path the text file already takes. I could instead turn FAIL_ON_UNKNOWN_PROPERTIES back on, but that would probably break reading data that carries fields this version does not know, so I leave it disabled.

One edge case still needs a look: whether any saved file or export writes a single object rather than an array. If one does, that file would stop loading. The test should loop over both the text file and the JSON object. For each, it should assert DROP_NONE, and it should check that the error list holds exactly that file's message. At the end it should confirm that the stored groups are still Shop[list, create, update] and Users[find].